The Robolectric UI tests each carry their own private copies of the same small helpers. There are helpers to sign in and walk from 发现 to an entry, to tap a view and idle the looper, and to read a TextView's text. Others click a RecyclerView row and take the next activity, open a one-to-one chat by intent, and open 聊天信息 from the conversation menu. ChannelTest, ConversationInfoTest and ConversationTest each define near-identical versions, and some tests borrow helpers from other test classes. These navigation and reading steps should live once in the shared app test support so each test reads as the user's path and fixes happen in one place.

Right now ChannelTest has a private channelList(account, viewId). It signs in through AppTestSupport.signIn, selects tab 3, clicks the given entry and returns next(). It also has a static tap(list, position) that casts R.id.channel_list to a RecyclerView, clicks the child at that position and returns next(), plus its own text(activity, id). followAndOpenInfo chains these. It clicks the follow button, idles, takes the conversation activity, clicks menu_conversation_info on its shadow and returns next(). The sharing test builds a ConversationActivity intent by hand for u1002. Several follow and unfollow steps repeat the pair performClick followed by AppTestSupport.idle().

ConversationInfoTest and ConversationTest hold the same ideas under other names: group, chat, info, tap, answer, text. ConversationInfoTest even reaches into UserInfoTest for row, and WorkplaceTestSupport for withText. The duplication is the need. Each class has drifted its own spelling of the same user path, and cross-test imports tie unrelated test classes together.

I'll put the shared steps in AppTestSupport as static helpers. fromDiscovery signs in, selects tab 3 and opens an entry. open taps a view and returns the started activity. tap taps and idles. rowAt returns a RecyclerView's child at a position. text reads a TextView's text. openChat starts the single-chat intent. conversationInfo clicks the menu item. A separate support class is an option, since WorkplaceTestSupport already exists as a pattern. But signIn, next, selectTab and texts already live in AppTestSupport, and these helpers build directly on them, so keeping everything there avoids another import hop. I'll also let text take a View root rather than only an Activity. ChannelTest reads menu(info)'s set_conversation_top, which is a view, so today it needs a manual TextView cast. A shared text accepting the view form lets that line shrink too. Whether a View overload or a common parameter type fits best still needs a look when writing it.

One behaviour to keep exact is in followAndOpenInfo. The follow button click used to be performClick, then idle, then next(). Replacing it with open(button) only holds if open idles before taking the next started activity. Otherwise the ChatManager callback that starts the conversation may not have run yet. So open should tap through tap (which idles), then call next(). The first test still asserts that after unfollowing, no activity was started, via getNextStartedActivity being null. That stays as is, and the follow-then-next title check must still consume exactly one started activity.

rowAt uses getChildAt, so positions are child indices of laid-out rows, not adapter positions. That matches what the old helpers did, and the lists here are short. The forward screen's row 1 click moves to rowAt without changing semantics.

With the helpers moved, ChannelTest drops its ConversationActivity import and local helpers, and imports the new statics. ConversationInfoTest and ConversationTest drop their private copies and the cross-class imports. Other tests that used UserInfoTest.row or WorkplaceTestSupport.withText probably need to point at AppTestSupport too; I'll check each caller. For verification, I'm relying on the existing tests themselves. Every channel assertion must pass unchanged: the list texts, 关注 and 取消关注 toggling with isListenedChannel on c1001, the pinned 取消置顶 state, the forwarded [名片]公司新闻 card in u1002's chat, and opening the card back to 公司新闻. Those are the proof the shared helpers behave like the removed ones.